The weekday chips on the schedule edit form show no labels, so a user cannot tell which chip is which day. A weekly schedule's rule can also not be changed by tapping a day. Each chip should name its day (Mon through Sun). Tapping one, such as Fri, should add that day to the rule, and saving should store the updated rule.

In TicketScreens, WEEKDAYS is a list of seven kotlin.Pair entries that are all empty strings, and weekdayOptions is simply that list. Because every pair is ("", ""), the chips have no text and no BYDAY code behind them. The form can carry an existing rule such as FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE through unchanged, but it probably cannot map a chip to a day. The fix is to fill the pairs with the RRULE codes and short labels: MO/Mon through SU/Sun, Monday first, which matches the BYDAY order. I am keeping the existing list and not adding a second table, because weekdayOptions already points at WEEKDAYS.

I still need to check how the form builds BYDAY from the selected chips. Adding FR to a rule that has MO,WE should give MO,WE,FR in weekday order. In SettingsTest, recurringScheduleKeepsItsRule should first confirm the rule loads as before. It should then tap "Fri", see FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE,FR on screen, save, and assert that the stored rrule has that same value. Its doc comment needs to say the rule is saved with the chosen days.